The notification channel setup in MainActivity uses local variable names that hide what each one holds. `mChannel` looks like a member field and says nothing about which channel it is. `notificationChannel` reads like a generic name even though it is the GCM channel, and `mNotificationManager` also carries a misleading field prefix. The code should read clearly, so that the update channel and the GCM channel can be told apart at a glance. Behaviour must not change: the same channel IDs, names, descriptions and settings are created. This fits the naming cleanup going on in other activities.

On Android 8.0 and up, the method in MainActivity gets the NotificationManager and builds two NotificationChannels. The first has the ID "update_channel" and uses the update error title and the update notification description. The second has the ID "gcm_channel", IMPORTANCE_HIGH, lights, a blue light colour and a badge. It registers both only if the manager is non-null. The logic is fine. The problem is naming. `mChannel` and `mNotificationManager` use the member-field "m" prefix on locals. `notificationChannel` is too generic when it is in fact the GCM one. A reader has to trace the constructor arguments to learn which is which.

I am renaming them to `notificationManager`, `updateChannel` and `gcmChannel`, so each name matches its channel ID. I considered pulling each channel into its own helper method. That would be a bigger structural change than a naming pass needs, and the reused `name`/`description`/`importance` locals would also have to move. A rename keeps this consistent with the other activities getting the same treatment, such as `ss`/`span1` and `gallery_intent`. The comment says posting code must use "update_channel" and "gcm_channel". Those string literals stay untouched, and that is the part that matters for existing notifications and user settings.

These are method locals, so nothing outside the method can refer to them. I only need to make sure every use inside the block, including both createNotificationChannel calls, is updated. No new test is needed. A build, plus a check that both channels still show up in system settings with their old names, confirms nothing shifted.